The shop-item adapter's bind logic calls the view holder through overloads with unclear names (`a`, `c`). Each call's meaning depends only on its argument types, so it is hard to tell whether a line sets text, sets an image, toggles visibility or registers a click. Reading and safely changing the adapters this way is error-prone. These calls should use the view holder's named API so each line says what it does. The behaviour should stay exactly as it is: the same views shown, hidden, filled and clickable as today.

Today `bindItem` calls `helper.a(...)` with four signatures and `helper.c(...)` once. The names are unclear, so I have to infer each call from its arguments. `a(int)` on `R.id.container` registers a child click, so it becomes `addOnClickListener`. `c(int)` returns the `ImageView`, so it becomes `getView`. `a(int, int)` with `R.drawable.default_noimg` is an image resource, so it becomes `setImageResource`, not a string-resource `setText`. `a(int, String)` sets text. `a(int, boolean)` toggles visibility for `price`, `price_sign` and `oe`.

The visibility case is the subtle one. `BaseViewHolder` probably has both `setGone` (VISIBLE/GONE) and `setVisible` (VISIBLE/INVISIBLE). Another adapter calls a separate `b(int, boolean)`, which looks like `setVisible`. That suggests `a(int, boolean)` is the GONE variant. I map it to `setGone` so hidden prices and OE numbers keep collapsing their space instead of leaving blank gaps. The logic stays the same: a price that parses to zero or below hides both price and sign, and a positive price shows both and sets the text. The OE text is set and shown when the built string exists, and hidden otherwise. I change no conditions.

The sibling adapters use the same pattern and need the same renaming. `PartRelateAdapter` probably also needs its `BaseQuickAdapter` generic declared with `BaseViewHolder` so the named methods resolve. I still need to check that the adapter library version in use exposes all of these names. A test should bind an item with an empty or null picture list and confirm the placeholder appears. It should bind a zero price and a positive price and check that `price` and `price_sign` switch between GONE and VISIBLE. It should also confirm `oe` is GONE when there are no numbers.